The check-list rows in the product special-fields form no longer build against the project's current layout and dp helpers, and the checked-change binding points at a coroutine helper that is not the one the project uses. The rows should compile again and still show each checkbox full width, with a 16 dp right-hand margin and 8 dp padding, reporting its checked state as before.

In `CheckListFieldHolder`, each bind resets the checkbox's layout params and padding, because the holder is reused. Today it calls `LayoutParamsFactory.defaultWidth()` and `defaultHeight()` with a `startMargin` argument, passes `intDpToPx()` straight to `setPadding`, and imports `bindCheckedChanges` from a local `coroutines` package. Those calls no longer line up with the helpers. The factory takes `matchParent` and `wrapContent` values and a `rightMargin` argument. `intDpToPx()` apparently no longer gives an Int, so the padding values need `.toInt()`. I'll alias Anko's `onCheckedChange` to `bindCheckedChanges` so the existing call site stays unchanged.

Switching from `startMargin` to `rightMargin` fixes the margin to the physical right. That probably matches a right-to-left form, since the titles in `CheckListView` and `RadioGroupView` are right-aligned. The same helper changes reach `ChipGroupFieldHolder`, `CheckListView` and `RadioGroupView`, including the `HSTextView` `textColor` parameter and the renamed linear-params factory, so those files need the same treatment. A test should pin down three things on a reused holder: the checkbox fills the width, it has a 16 dp right margin and 8 dp padding, and toggling it still updates the field's result.